In the early-matches list, each day tab should request matches for exactly one calendar day. Today the end of the range is always the start plus a fixed 24 hours. On days when the clocks change, the range spills into the next day or stops short of midnight, so matches can appear under the wrong tab or go missing. The timer indicator can also be rebuilt with a new list of days, and it should start fresh each time rather than carry state over from the previous build.

When a day tab is clicked, the non-range branch sets `matchListRequest.beginTime` to the tab's `beginTime`. It sets `endTime` to that value plus `TimeUnit.DAYS.toMillis(1)` minus one millisecond. That is correct only when the local day is exactly 24 hours long. On a daylight-saving transition the local day is 23 or 25 hours. The fixed offset then either crosses into the next day's first hour or cuts off the last hour of the current day. The tab's `beginTime` is probably local midnight, so I want the end to be the next local midnight minus one millisecond.

I'll use `Calendar.getInstance()`, set `timeInMillis` to `beginTime`, add one to `DAY_OF_YEAR`, and subtract one. `Calendar` applies the device's default time zone and its DST rules, and it handles rollover at month and year ends. If `beginTime` is not exactly midnight, this still lands on the same wall-clock time the next day, which matches the tab's meaning better than a fixed 24 hours. The 30-day SB branch also uses fixed milliseconds and probably needs a separate look. I'm leaving it as it is here.

Separately, `fragmentContainerHelper` is a `val` created once per fragment. `initIndicatorTimer` can run again with a new `dayLeagueVOList`, and a reused helper probably keeps selection state from the old tabs. I'll make it a `var` and create a new one at the start of each `initIndicatorTimer` call. Other code that reads the field will then see the new helper, which should be checked.

A test should pin down two cases. In a DST-observing zone, the spring-forward day gives begin plus 23 hours minus 1 ms. An ordinary day still gives begin plus 86,399,999.